Two problems in the live view. Chat messages sent from it can carry stray fields left by an earlier send of a different kind, because the payload map is shared across senders. Opening a stage that has no talks crashes the screen. Chat message payloads should contain only what that message sets. A stage with no talks should leave the view as it is, with no crash.

The `data` and `body` maps live on `LiveViewModel` and every sender reuses them. Each call only overwrites the keys it sets, so anything another sender wrote earlier stays in the map. `transformDataMessage` sets nonce, liked and likes-amount and then builds its payload. Any leftover key from a different kind of call therefore goes out with the chat message. I want to clear `data` at the start of that function so its payload holds only its own fields. I'm leaving the other senders alone because their behaviour may be relied on. That needs a look before I touch them. The class comment on the shared maps also has to say that only the chat sender clears `data`. `body` is not cleared here.

`getTalkInStreaming` falls back to `stage.talks.first()`, which throws on an empty list inside the coroutine. I'll use `firstOrNull()` and return early from the launch. That way `currentStage` and `_viewState` stay untouched, rather than being set to some placeholder talk. The function comment changes to match.

Tests should cover three things. First, a chat payload built after another sender ran has no foreign keys. Second, an empty `talks` list neither crashes nor changes the view state. Third, a streaming talk is still preferred over the first talk.